The dependency factories build and inject Dagger components in needlessly wordy ways. They assign the result to a throwaway local, and the locals are named and typed inconsistently from one factory to the next. I want the factories tidied into a uniform, direct style so they are easier to read and maintain. Behaviour must stay the same.

In buildDaggerComponent for MdlBeforeSchedulingWizardStep, the code calls the generated DaggerMdlBeforeSchedulingWizardStepDependencyFactory_Component builder. It passes a Module wrapping the step, stores the built component in a local called _daggerInjectionComponent, and then returns it. The local adds nothing, and its underscore-prefixed name differs from the other factories, which use names like component or l_build. I'll return the builder chain directly. That is the same shape I'm giving the Kotlin and Java factories, where inject calls buildDaggerComponent(...).inject(...) in one expression.

An alternative would be to keep locals and only rename them for consistency. But the value is used once, so dropping it is simpler. This is a refactor: the same module is built from the same argument and the same component comes back. There are no edge cases beyond that. Any existing injection test should still pass: the step gets a component built from its module.